Several things go wrong on the maintenance-plan work-order generation screen. When I add more plans to a list that already has some, the plans that were there before can no longer be restored. Opening a saved generation whose schedule has no "simulated" flag crashes the screen instead of leaving the simulation box unchecked. Cancelling the search for a generation by schedule also throws an error. All three should behave sensibly. The comments about how the schedule preview fills its table describe appending and duplicate rows, which is misleading, and should be corrected.

Adding plans is where users lose data. The code builds `planosToReturn` from the cumulative, periodic and on-demand selections and then calls `atualizarBackup(planosToReturn)`. As the comment there admits, that swaps the whole snapshot for the new plans only, so anything listed earlier is gone from `planoBackup`. The fix I want is for earlier plans to survive an add. I copy `planoBackup` into a fresh `ArrayList` before the call. Then I let `atualizarBackup` run unchanged and put the copy back at the front with `addAll(0, ...)`, so the older plans come first and the new ones follow. I keep `atualizarBackup` as it is rather than rewriting it because other callers probably rely on it resetting the snapshot, for example when a saved generation is loaded. I take the copy first because `atualizarBackup` may clear or reassign that same list. I still need to confirm that `planoBackup` points to the updated list once it returns, since otherwise the prepend lands on a stale list. I should also look at whether a plan added twice ends up twice in the snapshot.

The other two problems are plain crashes. In the block that reads the schedule's simulation flag, `simulado` is a `Short`. Comparing it with `(short) 1` unboxes it, so a null flag throws a NullPointerException. Treating null as "not simulated" is the natural reading, so I check for null before comparing and let the existing else branch clear `chkSimulacaoOS`. In `findGeracaoOrdemServicoPorCronograma`, `FinderFrame.findOne` gives back null when the search finds no schedule, and probably also when the user cancels. The next line then calls `c.getGeracaoOrdemServico()` on it. An early return when `c` is null keeps the screen as it was, which is what a cancelled search should do. The existing null check on `geracao` already covers a schedule with no linked generation.

The comments need correcting too. Above `tblCronograma.addRows(list, false)` the comment says pressing the preview button twice shows each schedule twice. As I read `addRows`, passing `false` as the second argument replaces the rows rather than appending, but I want to check that in its implementation before rewording. If that holds, the preview replaces the table's rows and I leave the call alone. The Javadoc of `currentObjectToScreen` has the same error: it says the table gets the stored schedules twice. It should say the stored schedules are shown and then replaced by what `setCronograma` returns, which is the same list when it is not empty.

On edge cases: with an empty snapshot, prepending an empty copy changes nothing. The search-by-schedule path still only runs in state 0. Whether the comparison works when `simulado` is 1 does not change with the extra check.

Tests should add plans, add more, and check that a plan from the first batch can still be restored and that the order is old first, then new. They should load a generation whose schedule has a null simulation flag and expect the box unchecked and no exception. A finder that returns null should leave `currentObject` untouched. Pressing the preview button twice should leave each schedule in the table once.